In HomeProfileDialogActivity, the private property that reads the "locationId" intent extra is named `location`, but it holds an Int id, not a location object. Call sites end up reading `location?.let { getLocationFromId(it) }`, which suggests a location is being converted into a location. Please rename it so the name says it is the id. This keeps the code honest and avoids mistakes when someone passes it where a real location is expected. Behaviour must not change.

The activity has a private computed property, currently `location: Int?`, which returns `intent.getIntExtra("locationId", -1)` when `intent.hasExtra("locationId")` holds and null otherwise. The comment above it already explains that this extra is an id and why null means "no location". Three places use it. The estimate fallback passes it through `homeProfileViewModel.getLocationFromId` before calling `fetchYearlyEstimate`. `onClick` does the same before calling `patchHomeProfile`. `onEstimateClick` passes the raw Int straight to `postYearlyEstimate`. Because the property is called `location`, the last call looks like it passes a location when it passes an id, and the first two read like converting a location into a location.

I'll rename the property to `locationId`, matching the extra key and what `getLocationFromId` expects, and update those three uses. I'm not changing the getter: the hasExtra check, the -1 default and the nullable type all stay, so the no-location case still reaches the view model as null. I could instead convert once to a location object inside the property, but that would change when `getLocationFromId` runs and what `postYearlyEstimate` receives, which is more than a rename. The property is private, so no outside callers can break, though I should still search this class for any other reference. A test is barely needed. If one exists, it should confirm that starting the activity with and without the extra still gives the view model an id or null, as before.